Callers that want every alert, with no filtering by type or name, pass a bare -1 to getAlertsOfTypeAndName. The meaning of -1 is hidden, and these call sites could drift from the sentinel the alerts code actually uses. The "no filter" intent should be readable and consistent everywhere.

In the else branch of CatsHorizontalAdapter, the code fetches all alerts by calling ubAlertsDB.getAlertsOfTypeAndName(-1, -1). The same literal pair shows up in CategoryNonTabletMainListModel and in MainActivity.refreshTabletMessagesView. The -1 is a magic number meaning "blank / don't filter." If the sentinel the alerts code checks ever changes, every caller silently starts filtering wrongly. I'll reference the named constant UBAlert.EXTRA_BLANK_INT, so I need to import com.quanetix.android.alerts.UBAlert here. I'm assuming that constant equals -1. I should confirm this, because if it holds a different value, the query result changes.

I'm not adding a separate no-argument "get all alerts" method. Reusing the existing call with the named sentinel is the smaller change, and it keeps getAlertsOfTypeAndName's contract as it is. I also want to check that no other callers still pass a bare -1. A test should confirm that passing EXTRA_BLANK_INT for both arguments still returns every stored alert, as -1 did.